The account jobs test suite leaves three user flows without coverage. The first is opening a gift card from a program card in the feed while the program is still ordering, then buying it without points. The second is retaking a receipt photo and getting the same receipt again, which should count as a duplicate. The third is a user who refuses camera permission straight away. We want tests that show the program moves on to scanning and the card and balance come out right. For duplicates, the dialog should offer another retake and nothing should be credited. For the refused permission, the dialog should lead to the app's settings screen. Without these tests, regressions in these paths can go unnoticed.

The existing suite already drives the account screens against a fake server. It has a G1 test that opens the receipts tab, dismisses the info dialogs, feeds a scan result back through shadowed activity results and waits for crediting. No test starts the gift card activity from a feed program card. None covers the retake path from the captured dialog or a refusal of the camera permission. I want to add tests for each of these, using the helpers this class already has: waitFor, waitForDialog, idle, page, text and openReceiptsTab.

For the F5 case, I set the fake user's programStatus for "prog1" to "ORDERING". I build a ProgramView with the gift card id "gc2", the program "prog1", ProgramStatus.ORDERING, 0 and 5.0, and pass it as the GiftCardActivity.EXTRA_PROGRAM_CARD_ID extra. That means importing ProgramStatus and ProgramView. The card name should read "Coffee House". I then step through pages 0 to 2. On each page I wait until that page is current and btnBuyCard is enabled, then click it. After the last page the activity should finish. The test then pins three things: the server moves the program to "SCANNING", the user holds exactly one card with sku "COFFEE-US", and the balance is 12.0. I compare the balance with a 1e-9 tolerance, as the other balance checks do. I am asserting server state instead of UI text because the program transition is the real contract. What the screen shows after finishing is less important.

For the retake test, I grant the CAMERA permission first so capture goes straight to the scanner. I build ScanResults with a fixed blinkReceiptId "br-dup" and one product, return it once, then press btnRetake on the ReceiptCapturedDialog. I return the same results to the next started activity. The server should mark the last receipt "DUPLICATE". A ReceiptInfoDialog should then appear, titled with duplicate_receipt_message. Pressing btnGotIt should launch CameraScanActivity again. I read that from nextStartedActivityForResult's component class name instead of just checking that some activity started. I also check that no receipt is credited, because a duplicate must never add points.

For the denial test, I deliberately do not grant the permission. After the info dialog's btnGotIt, I read lastRequestedPermission and call onRequestPermissionsResult with PERMISSION_DENIED, reusing the same request code. That mimics the system answer more faithfully than calling a private handler. A DoubleButtonDialog should appear. Its btnFirst should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" followed by the app's package name. The "refused at once" wording matters here. The app probably decides between re-asking and sending the user to settings based on the rationale state. Under Robolectric's defaults, the first denial probably goes down the settings branch, so I need to confirm that this assumption holds.

There are some edge cases to watch. Dialogs are fragments, so I idle briefly after each dismissal or click before the next lookup, or waitForDialog may return a stale instance. The shadow's nextStarted queues consume entries in order, so I fetch the scan intent immediately before each receiveResult. For the pager, clicking before the page settles could act on the wrong item, so the wait covers both the current item and the enabled button.

No production code changes. The only other edits are the two imports. If any assertion fails, that points to a real behaviour gap, and I will look at the relevant activity then instead of loosening the test.